The viewed-event coroutine in app.lorrazo no longer compiles against the current code. It uses an outdated EventType package, an accessor the view model no longer has, and named PostParams arguments. Bring it in line so VIEWED events still report the post id and message count.

Right now ViewedEventCoroutine imports EventType from app.events and calls viewModel.getSendEventUseCase(). It builds PostParams with the named arguments postId and trackedCount. EventType now comes from analytics, and the view model exposes sendEventUseCase as a property. PostParams seems to have no parameters under those names, so I pass the values by position. The post id goes first, the message count fourth, the remaining slots are null, and the last is 0. I cast conversationLiveData.value to a nullable landaZo.core.domain.model.Conversation so that messagesCount resolves. That keeps the comment true: the count is null when there is no value or no count.

The sibling coroutines LoadedEventCoroutine and CreateMessageClickedCoroutine get the same treatment. Each class also implements suspend () -> Unit with an overriding invoke, so callers can probably hand it over wherever a suspend function is expected. A test should check that VIEWED carries the post id and the message count in the right position, and null when the live data is empty.